The adapter behind the exposition-points list in ExpDetailFragment has an unclear name, ExpDetailAdapter1, and the view holders across the adapters use lowercase class names (viewHolder) plus throwaway variable names. This makes the code harder to read and search. We want clear, convention-following names, with no change in behaviour.

Right now ExpDetailFragment builds its points RecyclerView with ExpDetailAdapter1. That adapter binds ImgExpPoint rows together with their catalogs. The "1" suffix says nothing about what it does, and its nested holder is named viewHolder, which goes against Java's class-naming convention. CartAdapter and DocumentsAdapter share the same lowercase holder, and DocumentsAdapter also carries names like vh123, v1123Params and the misspelled progressLayouyContainer. I'm renaming the adapter to ExpPointAdapter because it adapts exposition points, not the whole detail view. The nested holders become ViewHolder.

This is a pure rename, so the constructor signature stays the same. In the fragment only the import and the setAdapter call need updating. Every reference has to move together: the TAG, onCreateViewHolder, onBindViewHolder, the casts in the header-based adapters, and the progressLayoutContainer field. Its declaration and any layout binding probably need a look too. Nothing functional should shift, so the real check is that the project compiles and the lists render the same as before.